BlogListActivity and several sibling list screens refer to their layout, view IDs, drawable and toast string by raw integer values such as 2130903094, 2131361820, 2131361846, 2130837766 and 2131230747, not by the generated R constants. These numbers are opaque to a reader. They also become wrong silently whenever the resource table is regenerated, which can crash a screen or show the wrong string. All resource references should go through the app's named R identifiers, so the screens keep working after rebuilds and the code stays readable.

Today BlogListActivity calls setContentView with a bare integer. It also looks up the Title bar and the ViewPager by hard-coded integers, passes one to setRightIcon, and shows the load-failure toast in onDataLoaded from another integer. These values only match the current build of R. If the aapt assignment shifts, findViewById can return null or a view of the wrong type, and the casts to Title or ViewPager, or the calls made on them, then fail. That is the real risk, beyond readability.

The fix is to replace each literal with its named constant and import the app's R class, which this file does not import yet. The names are R.layout.title_pager_page, R.id.title, R.id.albumquanzi, R.drawable.title_add_icon and R.string.toast_loading_failed. I considered defining local constants with the numbers, but that keeps the fragility. Looking resources up by name at runtime would be slower and lose compile-time checking. Behaviour stays the same, including the detail that the right "new" button is configured but set INVISIBLE. The ID name albumquanzi looks odd for a blog screen. It is the pager ID in the shared title_pager_page layout, which the album and blog lists both use, so I keep it.

Hard-coded resource literals recur in BlogMyselfListActivity, BlogPersonalListActivity, AlbumQuanziListActivity, AlbumPhotoListActivity and QuanziDetailFriendActivity, so they should be converted in the same pass. I should grep for remaining ten-digit resource literals, and each mapping still needs a check against the current R. A test should launch BlogListActivity and assert that the Title and ViewPager are found, then feed onDataLoaded(false, …) and check the toast text.